The settings screens build their fragment transactions through unclear single-letter calls on the fragment manager and transaction. They should use the support library's readable transaction API so the code is clear to maintainers and the screens show the same fragments as before.

Right now the display settings screen builds showDetailGroup, gets the support FragmentManager, and calls manager.a() to get a FragmentTransaction. It then calls transaction.a() with R.id.checkbox_settings_group and a new CheckBoxSettingFragment, and finishes with transaction.h(). From the way they are used, these are probably begin, add and commit, but the names say nothing. I will swap in beginTransaction(), add() and commit() and keep the flow exactly as it is: one transaction, one fragment into that container, committed at the end. I am keeping plain commit() rather than a state-loss-tolerant variant so the lifecycle behaviour does not change. I also considered a shared helper for the settings activities, but that adds indirection for code that is already only three calls.

The same pattern needs the same treatment in the other settings activities. MessageSettingsActivity gets its manager through this.e(), which should become getSupportFragmentManager(). DialerSettingsActivity adds four fragments into one container in a fixed order, and that order must stay. LinkmanSettingsActivity has to keep setting its listener before the fragment is added. The remaining files still need a look for leftover calls of this kind. A test should check that each screen shows the expected fragments in its container in order, with one instance of each.